The generated binding classes, including the category products one, cannot have their view model bound by variable id. Code that sets a layout variable generically, without knowing the concrete binding type, has no effect on them, so their views never get a model. Each binding should accept its own variable ids and say whether it handled them. These bindings should also use the renamed visibility helper in AppUtils.

Right now CategoryProductsBinding2 has a typed setViewModel. It ends with notifyPropertyChanged(90) and requestRebind(). There is no setVariable override, so nothing routes variable id 90 to that setter when the binding is driven generically. I'll add a setVariable that checks for 90, casts to CategoryProductsViewModel, calls setViewModel and returns true. Any other id returns false. The false return matters because callers probably depend on it to know a variable does not belong to this layout. The same pattern applies to the other bindings, each with its own ids. ComplaintImageBinding uses 26, the AuthStepOne and SocialRewards bindings use 88, and ReferralBonusItemBinding and ChangeAddressBinding2 each handle a second id besides their view model.

Separately, the visibility helper is now called AppUtils.setHidden instead of setHiddenIf. In executeBindings I only swap the name for bannerText, clearButton, container and filterIcon, and I keep the dirty-flag masks and boolean arguments as they are. I still need to check that the helper's semantics did not change with the rename. A test should call setVariable(90, model) and confirm it returns true and rebinds. It should also check that an unknown id returns false, and that a model of the wrong type fails at the cast instead of being silently ignored.